The email button on the Contact Us screen opens a chooser over a bare send intent that has no type and no recipient. Users see unrelated share targets and must type our support address by hand. The button should offer mail apps, with the configured contact address already filled in.

Right now the click handler in ContactUsActivity wraps `new Intent(Intent.ACTION_SEND)` in `Intent.createChooser` with a null title. The intent carries no MIME type, so the chooser cannot narrow its list to mail clients. It also carries no `EXTRA_EMAIL`, so the recipient field starts empty. The address already lives in the about-us config, but `AboutUs` has no getter for `email_address`. I need to add `getEmailAddress()` there alongside the Facebook and Twitter getters. Then the activity can read it through `fm.getAboutUs()`, the same way the other contact buttons probably do.

I'm keeping ACTION_SEND and the chooser rather than switching to ACTION_SENDTO with a mailto URI. That keeps the existing shape and the test's chooser assertion intact. Setting the type to "message/rfc822" and passing the address as a one-element array in EXTRA_EMAIL is the usual way to target mail apps with ACTION_SEND. The body and title stay empty. The test should unwrap EXTRA_INTENT and check three things: the action, the type, and that EXTRA_EMAIL equals the configured address exactly.